The Enumeration-to-Iterator adapter still depends on project-local helpers: a base class named CollectionsBaseKt, a Checks utility for parameter null checks, and a ReadOnlyMarker interface. It should depend on the standard Kotlin runtime types instead, in step with the related files that are moving the same way. Callers should see the same behaviour.

Today EnumerationsKt extends CollectionsBaseKt. Its asIterator checks the receiver with Checks.checkNotNullParameter under the name "<this>". It returns a local EnumerationIterator that implements Iterator and ReadOnlyMarker, and hasNext delegates to enumeration.hasMoreElements(). The local helpers duplicate what the Kotlin runtime already provides. Sibling classes are switching to Intrinsics and KMappedMarker (TransformingSequence, FactoryIterable, StringNumbers), so this one should match rather than keep a second vocabulary.

I will switch the null check to Intrinsics.checkNotNullParameter with the same "<this>" name and the marker to KMappedMarker. I will also drop the CollectionsBaseKt superclass, as StringNumbers dropped its base. Before dropping it I need to check whether anything reaches a static member through EnumerationsKt that was inherited from that base. Once no file uses CollectionsBaseKt, Checks or ReadOnlyMarker, they can probably go.

A test should pin down three things. A null enumeration fails with the "<this>" parameter name. The adapter advances the enumeration it wraps, so advancing either one advances both. The returned iterator is still a KMappedMarker.